Code that reaches dependencies through the application-level resolver cannot get the feature navigation service today. Feature modules need a way to navigate between features without their own injection graph, so the application should expose the same feature navigation that Dagger already knows how to build.

LegionApplication implements IDependenciesResolver and hands out app-wide services such as IShiftSwapOfferSettingsRepository through provider methods. That one is backed by an injected Lazy field and returns lazy.get(). Nothing in that contract returns IFeatureNavigation, so code that depends only on the resolver has no route to it. I add provideFeatureNavigation() to IDependenciesResolver, which forces LegionApplication to implement it.

I follow the existing pattern: an @Inject Lazy<IFeatureNavigation> field and an override that returns featureNavigation.get(). Using Lazy means the navigation object is built on first use, not during application injection in onCreate. That keeps startup cost and ordering the same as for the other lazy dependencies. The application component probably still needs a look to confirm it can provide IFeatureNavigation. If no binding exists, Dagger fails at compile time, so a missing binding shows up at build, not at runtime. A test should check that provideFeatureNavigation() returns a non-null instance after injection. Whether repeated calls return the same object depends on the binding's scope, so that also needs checking.